The track list adapter's getView is hard to read because of misleading local names. The view holder is called trackViewIntentHolder even though it has nothing to do with intents. The duration math uses hr for whole minutes and min for a millisecond value, which is confusing enough that a comment was needed to explain it. I want these names to say what they hold, so the duration formatting can be understood and checked at a glance. Displayed output must not change, for example "3:05" for 185000 ms.

Right now getView either inflates item_track and fills a TrackViewHolder with the title, artist and duration TextViews, or it takes the holder back from the recycled view's tag. It then turns track.duration, which is in milliseconds, into minutes:seconds. The variable hr holds track.duration/60000, which is whole minutes. The variable min holds hr*60000, which is those minutes back in milliseconds. The variable sec holds the leftover milliseconds divided by 1000. The format is "%d:%02d" with hr and sec. The logic is correct. The names are what mislead: hr suggests hours, min suggests minutes, and the holder's name mentions intents.

I'm renaming the holder to holder, and the three longs to minutes, minuteMillis and seconds. The arithmetic and the format string stay exactly the same. I could instead rewrite the math with a modulo, for example (duration % 60000) / 1000. But that changes the shape of the expression in a change that is only about names. Keeping the subtraction keeps this behaviour-neutral. The explanatory comment shrinks to a single worked example using the new names.

There are no edge cases to handle beyond what exists already. Durations of an hour or more still print as large minute counts, like "75:00", since nothing splits out hours. That is current behaviour and I'm not changing it here. Nothing outside getView refers to these locals. A test should pin down that 185000 ms renders as "3:05", along with a sub-minute value and an exact minute boundary, so the output is confirmed to be identical.